In the product family search screen, every keystroke fires a new search request, and earlier requests keep running until the screen's subscriptions are cleared. A slow answer to an older query can arrive after a newer one and overwrite its results. It can also refill the list after the user has emptied the search box. Only the latest query's results should ever be shown.

Right now `onQueryTextChange` subscribes a new search through `MetroApiClient` on each change and adds it to `disposables`. Nothing cancels the previous subscription. Each one ends in `SearchResultsAction(this)`, so whichever response comes last wins, whatever the query order was. The empty-query branch clears the list locally without a network call, but an in-flight request can still deliver afterwards and put stale results back.

I plan to keep a reference to the current request in a private `Disposable` field. At the top of `onQueryTextChange`, before the empty check, I remove it from `disposables`. Removing from a composite also disposes it, which keeps the container from growing and cancels the request in one call. Because this runs before the branch, clearing the box also cancels the pending search. Removing a request that has already finished is harmless, so I don't need to null the field. I considered a switchMap over a query stream, but that would restructure the fragment more than this fix needs. A test should send two queries with the first response delayed and check that only the second's results reach the adapter. It should also check that clearing the query after a request starts leaves the list empty when the late response would have arrived.